In ListCompetitionTestActivityViewModel, the code that saves the chosen subject list to the "sarthakSubjects" preferences uses misspelled local names, sharedPreferencess and editorr. This makes the code harder to read and search. They should read as ordinary names, and saving must behave exactly as it does now.

Right now the block sorts the list, turns item into JSON with Gson, opens the "sarthakSubjects" preferences in private mode and gets an editor. It then calls clear().apply(), puts the JSON under "subjects" and calls apply() again. The comment says the clear is there so the file holds only the latest selection. The only fault is the doubled letters in the two local variable names, which look like typos. I am renaming them to sharedPreferences and editor.

Both names are local to this try block, so nothing else in the file depends on them. I will not touch the clear-then-put order, the key name or the empty catch, since this is a rename only. A test should pin that after saving, "subjects" holds the JSON of the latest selection and no older keys remain, so behaviour matches before and after the rename.